When a device's token cannot be saved to the user document, for example because the backend is unreachable, the device is never added later, even after connectivity returns and the user is updated again. Registration should recover on the next user update without leaving stale background work behind.

In `updateUserDeviceToken`, each call launches a fresh collector on `currentDevice` and never cancels older ones, so collectors pile up, each holding its own snapshot of the user's device list. `updatingDeviceFid` is only cleared after a successful write. When the write throws, the catch just logs "Error while updating user device" and the fid stays set. That probably makes later attempts for the same device look as if they are already in flight, so the device is never added. I clear `updatingDeviceFid` in the catch as well. I keep the previous `Job` and cancel it before launching the next one, so only one collector, working from the latest user, stays alive. I prefer this to retrying inside the catch, because the next user update is the natural moment to try again.

Two related fixes go in too. `onCleared` cancels the scope so these collectors do not outlive the view model. The empty `catch` on `getUser` now reports an error user state instead of swallowing failures silently. The test stops `LocalBackend`, sets device f3, and waits for the error log. It then restarts the backend, calls `updateUserDeviceToken`, and checks that `devices.f3` appears.